Once a bean has been resolved through one interface, fetching it through a second interface it also implements fails with "More than one injectable found". Also, an interface field whose @Autowired names a specific implementation can receive a different one. Both lookups should return the intended bean.

In DependencyInjector, the interface lookup scans dependencyObjects.values() and throws as soon as a second assignable object turns up. The match is then cached under the interface key, so the same singleton sits in the map twice. After GreeterBean is cached under Greeter, a fetch of Named finds it under both GreeterBean and Greeter and wrongly counts two. I'll treat a repeat of the same object by identity as one match, so only genuinely different objects are ambiguous. The duplicate entries also mean close() walks the same instance more than once. I'll track closed objects in an identity set so each AutoCloseable is closed only once, while clearDependencies still runs for every entry.

Field injection tries the exact key first. Once Greeter is cached, every Greeter field gets that instance, even one marked @Autowired(clazz = OtherGreeterBean.class). So an interface field with a non-Void clazz has to skip the exact-key shortcut. The tests add Named to GreeterBean and assert that fetch(Named.class) returns the same greeter. A Pair bean with two Greeter fields naming different implementations checks that each field gets its own class.